The news download task has three problems. It never closes the HTTP connection it opens. When the JSON is malformed or an article lacks a key, the listener is never told, so the screen waits forever and cannot tell "failed" from "still loading". The title rewrite that should swap one Arabic term in headlines never takes effect. The connection should be released, a parse failure should be reported to the listener like any other failure, and the title replacement should actually apply.

In doInBackground the HttpURLConnection is a local inside the first try, so nothing can reach it later to call disconnect. I'm moving the declaration above that try and disconnecting in a finally on the second try, the one that reads the stream. That way the connection is released on success and when reading throws. Because the variable is declared without a value, I need to check that the first catch returns early. Only then is urlConnection definitely assigned before the second try and its finally. A try-with-resources block is not an option here, since HttpURLConnection isn't AutoCloseable.

In onPostExecute, a JSONException from any missing key is only printed, so asyncResponse.processFinish is skipped and the caller hangs. I'll call processFinish(null) in that catch and update the doc comment to say a bad batch is reported as null, like a failure. The caller's handling of null still needs a look, since it may assume a list. The title bug is a spelling mismatch. The contains check uses "الإسرائيلي", but replace searches for a variant starting with an alef carrying a hamza above, so the replacement never matches. I'll make both use the same string. Tests should check three things: a response missing urlToImage yields processFinish(null), a matching headline comes back with "الكيان الصهيوني" in it, and disconnect runs when reading throws.